The login flow's state collector is out of step with the reworked login state: it no longer compiles against the current step type or identification result. After a password identification, the OTP-choice step should appear only when an SMS route is offered; otherwise the code goes straight to email.

Today LoginStateCollector imports LoginEmailIdentifyInfo from app.consultation2. After the password identification it checks info.detail. If that is non-null, it sets state.event to a top-level LoginEvent.OtpChoice. Otherwise it calls controller.sendOtp("EMAIL"). The login state now sits in the app.login package, and the steps are an enum nested in LoginEvents, where the consultationData field is typed as LoginEmailIdentifyInfo with no import. So the collector has to use LoginEvents.LoginEvent.OtpChoice, and the identify info probably resolves from the same package, which lets the old import go.

The real question behind the choice is whether an SMS option exists, so I key it on info.sms rather than detail. LoginErrorHandler already writes its step through the nested enum in the same way. The comment above the check still talks about "detail", and I should bring it in line. A test should pin two cases. With sms null, no OtpChoice step is set and sendOtp is called with "EMAIL". With sms set, the event becomes OtpChoice and no OTP is sent yet.